The domain `Recommendation` model uses field names (`recommendationId`, `comment`, `lastUpdatedAt`, `numberOfLikes`, and the logged-in liker and following ids) that differ from the names the app's screens use. Rename them to the shared vocabulary so feed code can consume recommendations directly.

Today `RecommendationDtoToRecommendationMapper.map` builds a `Recommendation` with `recommendationId`, `comment`, `lastUpdatedAt`, `loggedInUserLikerId`, `numberOfLikes` and `loggedInUserFollowingId`. The wine-of-the-day mappers are moving to names like `id`, `noOfLikes` and `isLiked`. I want `Recommendation` to match: `id`, `note`, `publishDate`, `recommendationLikeId`, `noOfLikes` and `userFollowId`. The source fields stay the same: `text`, `createdAt`, `tastingLocationNoteLike?.id`, `numberOfLikes` and `user?.follow?.id`. While I'm here, the `?: User.default()` and `?: TastingLocation.default()` fallbacks become `.orDefault()` on the `mapNullable` results, the same style the wine-of-the-day user mapper is adopting.

The `Recommendation` class and every reader of the old property names must be renamed together, or the build breaks. I still need to confirm that `orDefault()` extensions exist for nullable `User` and `TastingLocation` and return the same defaults as before. A mapper test should check each target field against its DTO source, and that a null user or tasting location still gives the default object.